In the car market test, tapping the tab that goes to the third page only checks the pager's current index, which is 2. Nothing checks that the page fragment itself is really shown. The test should confirm the assessment page is actually visible after the tap, so a wrong wiring can't pass unnoticed.

Right now openMarket builds the four pages (BuyCarFragment, SellCarFragment, AssessFragment, OrderFragment) as a local list. It hands them to CarMarketBodyFragmentPagerAdapter, and nothing else in the test can reach them. The person_pg click test idles the looper and then only asserts pager.getCurrentItem() is 2. The index can be right while the fragment at that position isn't attached or shown, for example if the adapter returned a different instance. So the check is weaker than it looks.

I'll move the list to a field so a test can look at the same instances the adapter was given. Each test in a Robolectric class gets a fresh instance, so a field is no riskier than the local. After the click and idle, I'll assert pages.get(2).isVisible() is true. That only holds once the fragment is added and has a view attached to the window, which ties the tab tap to what is really on screen. The other tab tests could get the same check later. This one stays at position 2.